The edit screen's helpers call methods on `RecyclerView` and `LinearLayoutManager` named only `m` and `l`. These are not the standard API names, so the screen probably does not build against the current support library. Pressing back from the effect, frame or shape panel should return the list to its first item. The effect list should be laid out horizontally. It should all read and compile as normal library code.

Right now the back-button branches in `onClick` and the adapter setup call `frameRecycler.m(0)` and `shapeRecycler.m(0)`. The layout-manager setup calls `linearLayoutManager3.l(0)` before handing it to `effectRecycler`. Those one-letter names are unclear and are probably not what the public `RecyclerView` and `LinearLayoutManager` classes expose. The intent is plain from context, though. Each back button hides its panel, shows `navigationMenu`, and resets a list to the top, so `m(0)` is a scroll to position 0. `l(0)` runs on a fresh manager for a list that sits beside the horizontally scrolling frame and shape lists, so it is an orientation call where 0 means horizontal.

I'll call `scrollToPosition(0)` and `setOrientation(0)` directly and keep the literal 0 so behaviour doesn't shift. `LinearLayoutManager.HORIZONTAL` would read better, but it is the same value and can come later. The `rateus_status` branch that scrolls `frameRecycler` gets the same fix. Other classes in the project are being filled in alongside this, such as the clip-art `SmileyActivity`. Checks should confirm that the file compiles, that the effect list scrolls horizontally, and that reopening a panel after back starts at its first item.